This Kotlin file's imports still point at old package locations for several shared classes. Among them are Action, BuildConfig, ErrorReporter, Platform, ThreadCheck, IntentUtil, HostSettings, NativeSplashOwner, SystemContext, StringUtil and ThreadController. Those classes now live in other packages, so the imports no longer resolve. The file should compile against the current package layout and keep its existing behaviour.

Today the file imports Action, BuildConfig, ErrorReporter and Platform from core, ThreadCheck from debug, and IntentUtil from main. HostSettings comes from settings, NativeSplashOwner from splash, SystemContext from system, StringUtil from text, and ThreadController from thread. These classes have moved. The related files I am updating at the same time use m6.Action, common.BuildConfig, m6.ErrorReporter, platform.Platform, shared.HostSettings, ads.NativeSplashOwner, util.StringUtil and rs.lib.mp.thread.ThreadAssert. I'll match those locations so the whole codebase agrees. IntentUtil goes to androidutil and ThreadController to rs.lib.mp.thread; I still need to confirm both exist there.

I don't want to touch the call sites. So I'll alias instead of renaming: ThreadAssert as ThreadCheck, and Platform as SystemContext, which another file already does with Platform as RsSystemContext. I still need to check that every member used through SystemContext and ThreadCheck actually exists on Platform and ThreadAssert. Platform is now imported twice, once plainly and once under an alias; Kotlin should allow that, but I'll confirm it compiles. A clean build is the real test. Nothing should change at runtime.